The generated settings config implementations, such as the one for "thread_pool_opt_low_score_v452", can be read and updated from different threads at once. A getModel call can then race an updateSettings call over the shared cache and preferences, and return stale or inconsistent config. Reads and updates must not interleave.

Today getModel marks exposure through mExposedManager, then checks the cached entry and may fall back to SettingsPreferences. updateSettings also touches SettingsPreferences, and on a null update it falls back to the cache entry. Nothing coordinates these two paths. A reader on one thread can therefore see a half-applied update or fill the cache while an update is replacing it. The simplest fix that matches the per-instance state is to make both methods synchronized on the instance. That way a read and an update for the same config are mutually exclusive. Finer-grained locking or a concurrent map would only guard the cache, not the read-then-write sequence across the cache and preferences.

The same pattern repeats across many sibling config implementations, so each needs the same two-method treatment. Exposure marking stays inside the locked region, and it still runs on every call, including cache hits. A test should run concurrent getModel and updateSettings calls, including a null update, and check that each read returns either the old or the new model, never a mix.